The invitation list screen's initializer imports its generated view binding under a different alias that names another screen's binding. That makes the code misleading to read and easy to confuse with the real template list binding. It should refer to the binding by its actual name, with no change in behaviour.

Right now `InvitationInitializer` imports `InvitationListBinding` but renames it to `ActivityTemplateListBinding`. Later it builds the binding with that alias, passing the root view cast to `ConstraintLayout` along with the ad view, image view, progress bar, recycler view and two text views. The alias is misleading. Anyone reading the binding construction would assume it is the template list activity's binding, even though the type behind it is the invitation list one. If a real `ActivityTemplateListBinding` exists in the project, the alias could also clash with it or hide it from readers.

I'll drop the alias and use `InvitationListBinding` directly, both in the import and at the constructor call. The arguments and their order stay exactly the same, so nothing changes at runtime. That includes the root cast and the `AppBarLayout` that is checked but not passed, as the nearby comment describes. Other places that refer to the alias probably need the same rename, so I still need to search for any remaining uses. A compile is the main check. A test would only need to confirm that the binding is still created from a `ConstraintLayout` root.